The API prediction search declares its query and location as nullable, yet the API path always has both: it gets a location even when that is only the default. Callers are left unsure which inputs can be missing. I want the search inputs typed to match how they are really used, with consistent parameter names across the search handlers, so the compiler catches a missing value.

Right now getSearchResults in PredictionsApiSearch accepts a nullable searchQuery and a nullable LatLng. convertSuggestionToSearchResult takes a nullable currentLocation. For suggestions that have a three word address, it overwrites suggestion.distance with a distance worked out from the forward-geocoded coordinates. In SearchTask the API handler always receives the location, even when it is the default. Only the three-word-address path swaps that default for null. So the nullable types here probably describe a case that never happens on this path. I could keep the nullability and add guards, but that would hide the real contract, so I'm making both values non-null. placesApi stays nullable, because returning null when it is missing or when anything throws is the documented behaviour.

Callers need to line up. SearchTask should pass searchQuery and latLngLocation by name. ISearchTask now takes a non-null focus, but its doc comment still says the location may be null, so that comment needs a look. A test should check two things: a null placesApi gives null, not an empty list, and only suggestions with a three word address get their distance rewritten.